Time spent in the detail view is overcounted when the user pauses and comes back. The period while the activity is paused gets added to the accumulated reading time and to the active page time. Only time the screen is actually in the foreground should count, so that the page-view and item-exit logs report real reading time.

In onPause the code takes the current time and adds now minus lastResumeTime to accumulatedTime, and now minus lastFlipTime to activeFlipTime. The two start markers are left as they were, though. Whenever the next interval is measured against them, it starts from the old marker. That interval covers the time already banked plus the whole paused span, so time gets counted twice and background time counts as reading.

My fix: onPause resets both markers to now after banking the time. The resume-side path, just before logPageView and logItemExit, sets lastResumeTime and lastFlipTime to the current elapsedRealtime, so counting starts again from the return. I'm not removing the banking in onPause, because the logs need the time spent before pausing. I still need to check that other readers of these markers, such as page flips, expect them to be reset this way. A test should pause for a known span, resume, and check that accumulatedTime and activeFlipTime grow only by the foreground time.